The quality picker adapter still takes and hands back the old StreamQualityModel from the streamquality package. The recorder quality flow has moved to QualityModel, and the adapter needs to use it so the sheet's rows and the chosen quality line up with the selection handler and the view model.

QualityAdapter takes a list of StreamQualityModel, an optional current StreamQualityModel and a callback that receives StreamQualityModel. Its only import for that type is streamquality.StreamQualityModel. The selection callback, QualitySelectedAction, is moving to QualityModel and writes the chosen value into viewModel.selectedResolution. If the adapter keeps the old type, the two no longer fit together as a callback. So I change the element type of items, the type of currentQuality and the parameter of onQualitySelected to QualityModel, and I drop the old import. I don't add a new import, which probably means QualityModel resolves from the adapter's own package, but that is worth confirming.

The radio behaviour stays as it is: selectedIndex is still a var, -1 still means no row is checked, and binding still rewrites each item's selected flag. The bind body still needs a look to confirm the fields it reads also exist on QualityModel. QualityDialogFragment, which builds the adapter, probably has to supply QualityModel lists too. A test should check that tapping a row passes that row's QualityModel to the callback.